When a refresh is forced and nothing is cached yet, GetWarrantyDetailsCacheUseCase waits for the warranty details to load but still returns null, so the caller gets nothing even though fresh data is now in the cache. A forced call should return the freshly loaded details. The background (non-forced) path may keep returning null.

Right now the use case reads the cache without triggering a load, keeping the result in a read-only `cached` value. If that is null, it either launches `loadWarrantyDetail` in the background or, when the refresh is forced, awaits that call directly. Either way it hands back the original null, because the loaded result is never read again. For the forced path that defeats the purpose of waiting: the caller pays the wait and still gets nothing.

I'll make `cached` mutable. After the awaited `loadWarrantyDetail`, I re-read the cache with the same key, storage type and non-loading `get` call. That keeps the contract "everything comes from the cache" instead of relying on whatever the loader returns, whose shape probably isn't a `WarrantyDetails`. If the load stores nothing, the forced call still returns null. I'll update the class doc and the inline comment so they match. Tests should cover three cases: a forced call with an empty cache returns what the load stored; a forced call whose load stores nothing returns null; and the non-forced path still returns null right away while loading in the background.